The shared test host, a JUnit rule that other tests use for fakes, carries a login step that reaches into one app's Open activity, so the generic host depends on that app's code. Login through Open should live apart from the host. Every test that logs in, including the one that re-logs in after deleting the account, must keep working.

Today `AppHost.login()` builds the `Open` activity with Robolectric, runs `chooseAccount` against it, waits until `open::isFinishing`, and returns it. To do that, `AppHost` imports `com.galnerel.project.hqringtone_cut.open.Open`. Everything else in the host is generic: the `ExternalResource` plumbing, the shadows, the account chooser, and the write-settings helper. This one method ties it to a particular app's entry activity, which is probably why the host cannot stay app-neutral. The tests here, such as the download and ownership ones, call it first and then build `Main`.

I could give `login` a `Class` parameter so `AppHost` never names `Open`. But every caller would then repeat the activity class, and the host would still own an app-specific flow. Instead I am moving the flow into a small separate helper in the same host package and leaving `AppHost` with only the generic pieces. The helper still needs `chooseAccount` and `waitUntil` from `AppHost`, so I need to check that they stay reachable. Every caller has to switch over, and that includes the `Main`-based tests elsewhere and the account-deletion test. That test logs in a second time and expects the server to greet the account as new, with `point_reward` equal to 50. The behaviour must stay identical: same account, same wait for `Open` to finish. The existing tests are the check, and the re-login assertion in particular pins down that nothing changed.